The example's `main` and the test host each build their own stone scene: a floor, a wall at x = 5, and the player at (0.5, 64, 0.5). The copies have already drifted. The example's floor covers -16..15 on x and z, while the host's covers -8..7. Tests therefore run in a world that differs from the one the example demonstrates. The scene should be defined once, in the example, and the tests should run in exactly that world.

Right now `main` builds the level inline. It creates a `ClientLevel`, lays stone at y 63 for x and z from -16 up to but not including 16, and puts a wall at x = 5 for y 64..66 and z -3..3. It then sets `mc.f_91073_` and `mc.f_91074_` and adds the player to the level's entities. The host's own `scene()` does the same thing with a smaller floor, then resets the particle engine, focus, fps and the open screen. Two copies are bound to diverge, and they already have.

I'll move the level-building part into a public static `scene()` on `Example` that returns the level, and have `main` call it before spawning its mobs. It gets `Minecraft.m_91087_()` itself, so callers don't have to pass anything in. I'm keeping the host-only state (particle engine, `f_92063_`, focused, fps, clearing the screen) out of it. That state belongs to how tests start the client, not to the example's world. The host's `scene()` then becomes a void wrapper: it calls `Example.scene()` and applies that extra state. Its return value goes away, so any test that used the returned level needs a look, probably to read it from `MC.f_91073_` instead. The host no longer needs its `ClientLevel`, `LocalPlayer`, `BlockPos` or `BlockState` imports, but it does need to import `Example`.

The tests now get the larger -16..15 floor. Anything that relied on the edge of the old -8..7 floor would change behaviour, so I should check the spawn positions used in tests. A test should pin down that after the host's setup, the world matches what `main` uses: the wall at x = 5 and the player at (0.5, 64, 0.5).